The indexer worker still wraps single items into lists with Java-style static `asList(...)` calls, which reads out of place next to the idiomatic Kotlin being adopted across the shared code. It should read as ordinary Kotlin without any change in what gets reported or batched.

Today `IndexerWorker` builds one-element lists in three spots, all with a bare `asList(...)`. The first is the list handed to `reporter.reportFailed` when `IndexerDocument.fromSQueueItem` throws `JsonParserException`. The second is `documentList` for the parsed document. The third is the list passed to `reportFailed` after more than three `FULL` results from the batch. Those calls are Java helpers used from Kotlin, much like the `getValueType()` calls that are being turned into property access elsewhere. I want to switch them to an `asList()` called on the item itself, so the code reads left to right.

The risk is a change in meaning. `Arrays.asList` with one non-array argument gives a fixed-size list holding that one element. The replacement must give the same single-element list with the same element type, and not spread its receiver into several elements. I should check that `doc.queueItem`'s nullability still fits the receiver. If the static import of `asList` becomes unused, it has to go, and I should search for other callers before dropping anything shared. A test should check that `reportFailed` receives exactly one entry, the failing item, and that `documentList` holds only `doc`.